Several test classes each build their own copy of the same EnvironmentProvider backed by an anonymous EnvironmentRepository that stores nothing. Many also build the same client pointed at a local MockWebServer. This duplication is noisy and can drift. The tests should share one definition of the first-start, Production-like environment setup.

In AuthRepositoryImplTest, the header test builds an EnvironmentProvider around an object whose getEnvironment returns flowOf<Environment?>(null) and whose setSelectedEnvironment does nothing. It then hands that provider to RetrofitProviderImpl. The same anonymous repository is repeated in GuestRepositoryImplTest, AuthUseCasesTest, ProfileJobsTest, CheckoutRepositoryImplTest, DeliveryAddressJobsTest, LoginViewModelTest and StartupViewModelTest. I'll put one top-level value in a shared testing package and import it everywhere. It is safe to share because the repository holds no state and its setter ignores its input. I'll also add a helper for the repeated "client with ApiHeadersInterceptor, base URL from the server" chain.

This test doesn't use that helper. It builds its client with AuthInterceptor and ClientUuidInterceptor rather than ApiHeadersInterceptor, so it only swaps the environments value. The rest of its client construction stays exactly as it is. Because behaviour is unchanged, the existing header assertions should still pass as they are. That they pass is the check that the refactor kept behaviour the same. The old imports of EnvironmentProvider, EnvironmentRepository, Environment and flowOf may now be unused in each file, and each still needs a look.